When the app sends data to the MRS device, each sender first waits for the device to report mode 16. The wait has no upper bound. If the device never gets there, the handler never returns. In the music editor this wait runs inside a click handler, so the screen freezes with no way out. The same open-ended wait appears in the parameter screens and the Bluetooth name dialog. Every one of these waits should give up after a fixed, shared maximum time, so the app cannot hang forever on a device that does not respond.

Today, in `Edit_music`, each send calls `MRS.setStopRadioFlag(true)`, loops `while (MRS.getMode() != 16)`, and sleeps 100 ms on each pass. Only after that does it move to the next mode, such as 32. These loops run in the click handlers and in the song loop, which repeats the wait for every `Song_Data` entry. They also run in the code that resets `SetBBcall`. Nothing ends a loop except the mode reading 16. An `InterruptedException` from the sleep is only caught, so the wait continues. A device that stalls, or a worker that never reaches 16, freezes the UI for good.

I am turning each of these into a counted loop. It starts `waited` at 0, adds 100 per pass to match the sleep, and stops when the mode reads 16 or `waited` reaches `MRS.WAIT_LIMIT`. The sleep and the inner checks stay exactly as they are. Because the counter advances on every pass, even an interrupted sleep can no longer keep the loop going. I am using one constant on `MRS` rather than a number typed in at each site, because the same wait is repeated across many screens and they should all agree. Moving all of this onto a background thread would be the cleaner fix, but that means restructuring every sender. A bounded wait stops the permanent hang with a minimal edit.

The same pattern exists in `ParameterFragment1`, 2, 5, 6, 7, 9, 11 and 15, and in `InputCodeDialog`, so those need the same edit. `ParameterFragment8` uses `while(true)` and breaks on mode 16, so there only the bound goes into the loop header. Some loops re-assert `setStopRadioFlag` on every pass, and that stays. The comments that currently say the wait is unbounded must be updated to say it is capped. One behaviour still needs a look: after a timeout, the code falls through to `setMode` and the next step just as it does on success.

A test should stub `getMode` so it never returns 16. It should then check that the handler returns after roughly `WAIT_LIMIT` rather than blocking. A second test should have the mode become 16 after a few polls and check that the loop exits early, without waiting out the full limit.